The scoreboard editor screens cannot work yet. The plugin never sets up click handling for chest screens, so buttons do nothing and players can take the items out. The editor also has no single shared copy of the bundled board's file. Edits can be made to one copy and then saved from another, so they are lost.

Separately, a config reload reads the locale from a key the config no longer uses. As a result, the chosen language is not re-applied. Metrics should also come from the standard bStats library rather than the core's own copy.

Right now onEnable builds the CommandManager, registers the display, toggle and reload subcommands, loads online players and loads the scoreboards. Nothing listens for inventory clicks. The core's GuiManager registers itself as a listener in its constructor. On a click in an inventory held by a Gui, it cancels the event and runs that slot's action. So I only have to construct it once during enable, right after the commands, and expose it through a getter so the editor classes can open screens.

The editor classes read and write the board through instance.getScoreboardConfig(). The core Config reads its file when it is constructed and writes it on save. If the getter built a new Config on every call, a set on one object followed by a save on another would write the unchanged data. So I create it lazily, once, for "scoreboards/default-board.yml", and keep it in a field. Building it eagerly in onEnable would also work, but lazy creation keeps it independent of the enable order. A missing file loads as an empty configuration, so the first access will not throw. One thing still needs a look: onConfigReload does not touch this cached object, so edits made on disk would not reach it until a restart. I may want to call its load() there.

In onConfigReload, setLocale reads "system.language", but the key is now "system.locale". I will switch it. I should probably check that the shipped config.yml uses that key, and what setLocale does when older configs give null, since Locale.loadLocale returns null for a null name. For Metrics, I replace the core import with org.bstats.bukkit.Metrics. The build needs bStats shaded, and the constructor call needs checking against its signature.

Tests should pin down four things: getScoreboardConfig returns the same instance every time, a set followed by save persists, clicks in a Gui are cancelled and run the slot's action, and reload reads system.locale.